Across the activities, every `findViewById` result is explicitly cast to its view type, such as `(Toolbar)`, `(ViewPager)`, `(TabLayout)` or `(AdView)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is view lookups without casts and with unchanged behaviour.

In `TestActivity.onCreate` I look up the toolbar, progress bar, view pager and tab layout, and each result goes through an explicit cast. The `AdView` cast is inline in the argument to `AppController.getInstance().loadBannerAd`. The pattern repeats in `QuizActivity`, `DetailActivity`, `GrammarActivity`, `TestTopicActivity` and `MainActivity`, including `view.findViewById` calls inside item click callbacks. The generic `findViewById` already infers the type from the assignment target, so these casts only add noise and lint warnings. I'll drop them everywhere at once rather than file by file, so the codebase stays consistent.

The edge case is the inline argument to `loadBannerAd`. With no assignment, the type comes from that method's parameter. If the parameter is declared as `AdView`, inference still works. If it is overloaded or generic, the call could become ambiguous, and that still needs a look. Field assignments, such as `viewPager` and `tabLayout`, infer from the declared field types. There is no runtime behaviour to test. A compile, plus a smoke test that each screen opens and shows its banner, is enough.